The map component that our screens share, the `BaseMap` handed out by `ImsMapManager`, has no test of its own. Its camera behaviour is checked only indirectly through whole screens, and app-start coverage still skips the geofence alerts map screen as a special case. I want its basic contract pinned down:

- A centre and zoom set before the map is ready must survive until the map shows it.
- Fitting bounds must respect the configured padding.
- The bounds it reports back must be the visible region, widened slightly.

Tests that touch the network should also not leak state into later tests.

The screen tests reach the map through a real `MapView`, using the `MapViews` helpers and, probably, the file's `await` helper for camera changes. None of them exercises `BaseMap` directly. So the rules callers rely on are held only by screen-level assertions. A regression in how a pre-ready camera is queued, or how padding is applied, would show up late and far from its cause.

I want a test that isolates the map from any particular screen. I use a bare `AppCompatActivity` built with Robolectric, hand it a plain `FrameLayout`, and get the default map from `ImsMapManager`. I could drive one of the existing map activities instead, but then the activity's own setup would be mixed into what I am checking. The plain host leaves `initWithResources` as the only thing that creates the `MapView`. I pass the shared `DimenIds.map_padding` as the padding so the test reads the same dimension the screens use.

The first edge case is ordering. I call `setCenterAndZoom` before initialisation and assert that `getZoom` already reports 12. Then, once the view exists, I wait for the native camera to reach zoom 12 and check that the longitude matches to 1e-9. That proves the pending camera is applied rather than dropped.

Next comes `setBounds` with a box around Toronto. The box is much wider than tall, so after the fit:
- The south-west corner's x should equal the padding.
- The north-east corner's x should equal the view width minus the padding.
- Both corners should sit strictly inside the padding vertically.
- `getZoom` should agree with the native camera's zoom.

I wait for the zoom to move off 12 rather than sleeping. That way the fit has actually landed before I project the corners.

For `getBounds`, I compare against the projection's visible region. The reported north edge should be 0.0005 beyond the visible north edge, and the west edge 0.0005 beyond the visible west edge. Checking two sides is enough to fix both the direction and the size of the widening without making the test brittle about the rest.

Two supporting changes come with this. `AppStartTest` no longer needs to special-case `GeofenceAlertsActivity`. It can build that activity like any other started screen, and it is worth checking that its setup now passes there. Separately, `VolleyManager` is a process-wide singleton that can hold an earlier test's application. `StubBackend` should reset it when starting and stopping, by clearing the static `instance` field through reflection and stopping any existing request queue first. That way tests that build several activities no longer inherit a stale context.